The splash screen no longer builds against the reworked shared base activity and preferences object. It still overrides the transparent-status setting as a property and reads stored login data through old getter calls. It needs to use the current APIs so the app compiles and auto-login on launch keeps working.

Right now EsSplashActivity overrides `TransparentStatus` as a mutable property set to true. In `tryAutoLogin` it reads account, password, auto-login flag, login method, phone, token and openid through `get…()` calls on `EsPreference`. The other activities are moving to overriding `getTransparentStatus()` as a function returning true, so FyBaseActivity's contract has probably changed, and the splash screen has to follow it. `EsPreference` exposes account, password, autoLogin, loginMethod, token and openid as properties. Phone is different: it now has an explicit `getPhone()` function (JVM name `phoneOf`), so `getPhone()` stays and the others become property reads.

Behaviour should not change. The status bar stays transparent, and the WeChat path still reuses the single stored token as `wechattoken`. I'm not adding a second token read, since the comment describes that reuse as the intended behaviour. A test should pin down that a stored account, login method and token still drive the same auto-login branch on launch. It should also check the fullscreen, transparent look. Any other screens still using the old property override or getters need the same update.